The bottom navigation bar still relies on a set of in-house helper packages for its view binding, colour lookup, shape drawing, tinting, attribute arrays, view lookup and background setting. The rest of the bar's code, such as the labeled tab item, already uses the standard AndroidX and Material Components APIs. The bar should use those same standard APIs and the generated binding and styleable resources. It should keep its current look and behaviour: the notched background, the 20 px elevation, the fill colour, the menu inflation, and the animated tab switch with correct selected states.

Right now the bar builds its binding by hand. It finds each of item1 through item5 with ViewFinder.findOptionalView, casts each to the labeled or central item type, and throws a NullPointerException that carries the resource name when one is missing. It reads attributes through Styleables.BOTTOM_NAVIGATION_BAR, by position: index 1 is the fill colour, with wild_sand_grey looked up via ContextColors as the fallback; index 0 is the duration, defaulting to 300; index 4 is the menu. The background is a custom ShapeDrawable. Its model comes from ShapeModel.Builder with the bottom edge set to the offset treatment, and it is tinted and attached through the DrawableTint and ViewSupport helpers.

None of these helpers add behaviour beyond thin calls, and the labeled item already imports ContextCompat and DrawableCompat directly. Keeping two ways of doing the same thing is the real problem. So I am switching each helper for the library call it corresponds to. ViewBindings.findChildViewById replaces the finder. ContextCompat.getColor replaces the colour resolver. MaterialShapeDrawable and ShapeAppearanceModel.builder().setBottomEdge(...).build() replace the shape pair. DrawableCompat.setTintList replaces the tint applier. Assigning layout.background replaces the background helper. R.styleable.FendeDexBottomNavigationBar replaces the hand-kept attribute array. I will import the generated MalakoffHumanisBottomAppBarBinding under the alias NumeroProBinding, so the rest of the file keeps its existing name. Its constructor takes the root, the bar layout and the five items, and I pass the ConstraintLayout for both of the first two.

I am keeping the manual lookup block instead of calling the binding's static bind(). The error message and the casts stay exactly as they are, and the construction is visible in the init block. findChildViewById<View> returns a nullable View. Casting it with `as Type?` keeps null as null, so the elvis throw still fires for a missing id. A view of the wrong class still fails with a ClassCastException, as it does now.

MaterialShapeDrawable has no initialise call like the old drawable's. What I actually need from that step is a drawable that paints its own elevation shadow, so I set the shadow compatibility mode to SHADOW_COMPAT_MODE_ALWAYS before setting the fill paint style and the elevation of 20f. initializeElevationOverlay(context) stays where it is. The offset treatment exposes yOffset, not verticalOffset, so the animator's start value reads cornerTreatment.yOffset. The tab animation listener should update that same property and invalidate the drawable, which keeps the notch continuing from its current position when a switch interrupts a running animation. findViewById now comes back nullable, so the two isSelected calls in the animator callbacks need `!!`. Those ids come from TabItem, so they should always resolve. In bind, the item's drawable and label become Kotlin property assignments. I should confirm that FendeDexLabeledBottomAppBarItem really exposes them as settable properties.

The comment above the attribute reads still names Styleables.BOTTOM_NAVIGATION_BAR. The positional indices are only correct if the generated styleable declares its attributes in the same order, so the attrs declaration needs a look. Other files that used the removed helper packages need to move over too. The labeled item is moving to its generated binding and R.styleable in the same way.

A test should inflate the bar without attributes and check that the fill is wild_sand_grey and the duration is 300. It should also inflate with a menu and check that the labels and icons are bound. It should switch tabs and check that only the new tab ends up selected once the animation finishes, and that switching mid-animation starts from the current yOffset. Finally, a layout missing one item id should throw a NullPointerException naming that id.